The calendar views are hard to read and maintain because the CalendarDate accessors they rely on have names that don't say what they mean. In the range month view, the text paint for a day number depends on isValid2() and isChecked(), but what actually matters is whether the date is today and whether it falls in the current month. The names should match the meaning: today, current month, weekday, year, month. Then the paint-selection logic and its comments can be checked just by reading them. Drawing behaviour must not change.

In MyRangeMonthView, both the scheme branch and the plain branch choose the day-number paint with a ternary. If isValid2() is true, the date gets mCurDayTextPaint. Otherwise, if isChecked() && isInRange && isClickable all hold, it gets mSchemeTextPaint or mCurMonthTextPaint. Failing that, it gets mOtherMonthTextPaint. The Javadoc and inline comments repeat those names, so anyone reading has to guess that isValid2() means "is today" and isChecked() means "belongs to the current month". The same naming runs through CalendarDate itself. computeFallbackCode() is the year, getSortKey() returns this.month, setMoodScore writes weekday, and computeTimingCode() is compared against 0 and 6 as a weekday. The problem is naming only, not logic.

I'm renaming the accessors to isToday(), isCurrentMonth(), getYear(), getMonth(), setWeek() and getWeek(). I'm choosing that over adding well-named wrappers beside the old methods, because two names for one thing keeps the confusion alive. Because the names change on CalendarDate, every caller has to move with them. That covers this view, ColorfulMonthView, MySimpleWeekView, and CalendarDate's own equals and same-month comparison, plus whatever other callers exist, which I still need to find. The comments that quote the old names change too, so they keep describing the code accurately. I'm leaving the expressions themselves alone. && still binds tighter than ?:, so the order of tests and the fallback to mOtherMonthTextPaint stay exactly as they are. The selected-date path is also untouched.

A test should pin the paint choice for a range of dates. Today should get mCurDayTextPaint even when out of range or not clickable. A current-month date that is in range and clickable should get the scheme or current-month paint. A date that fails any one of those three conditions should get the other-month paint. CalendarDate's equality and same-month checks should still compare year and month the same way as before.